The shared dialog-button click listener in com.utils is being renamed to DialogActionListener. Every dialog that passes it an integer code still refers to it by its old name, so those call sites no longer resolve. Each one needs to point at the renamed listener, with the same codes, so alarm, lock and infrared dialogs keep dispatching their button actions unchanged.

In AlarmObserver, the cancel button on the device-needs-handling dialog passes code 23 to the shared listener, and the OK button on the device-cancelled dialog passes code 24. Both refer to it through the old name in the import and at each call. Since the class now goes by DialogActionListener, I only need to change the import and the two constructor calls. The integer codes stay exactly as they are, because they presumably decide what the listener does when the button is pressed. Keeping a typealias for the old name would also compile, but it leaves two names in use for one class, so I'd rather update every call site.

Other listeners get the same treatment: LockDetailObserver (codes 25 and 27), DeviceLock2ClickListener2 (code 16) and InfraredDetailClickListener (code 14). Those last two gain an explicit import. After that I still need to search the project for any remaining DialogButtonListener references. A sensible check is that a full build succeeds and that pressing each dialog button still delivers the same code as before.